Some windows open larger than the screen, so their buttons and lower fields land off-screen and cannot be reached. A window with no remembered position also takes the size of a view that is still empty, and stays too small once the view fills in (for example the lines of a payslip). Windows should always open within the usable screen area, sized to their content, and scroll when the content is too big. Two related gaps: a value typed in one component does not show in the other components bound to the same key (such as an item's line while its details are edited), and a controller built with a parent is not listed among that parent's children.

Today `createFrame` builds a `CommonFrame`, sets the content panel, and packs. It then applies the saved bounds, or centres the frame with `setLocationRelativeTo(null)`. Nothing compares the result with the screen. A tall edit view packs to a frame taller than the display, and the control panel at the bottom ends up out of reach. Saved bounds from a larger monitor cause the same trouble. There is a second problem: the pack happens once, before the frame is shown. Some controllers only fill their view after init, so they keep the size of an empty view.

I am moving the sizing into one helper that I can call twice. It reads the usable area from `GraphicsEnvironment.getMaximumWindowBounds()` and packs. If the packed frame is wider or taller than that area, it re-adds `editView` to the content pane's centre inside a `JScrollPane` and packs again. Vertical scrolling is always on and horizontal scrolling only when needed. Then it applies the saved bounds or centres the frame. Finally it intersects the bounds with the screen, so even remembered bounds are clipped to the visible area.

I considered always wrapping the view in a scroll pane. I rejected it because that changes every window's layout and preferred size, even when nothing overflows. I also considered only clamping the bounds, but that would just crop the control panel instead of cutting it off the screen edge. Wrapping only when it is needed keeps ordinary windows exactly as they are. The check `editView.getParent() instanceof JViewport` stops a second call from nesting another scroll pane, and so does a view that already sits in a viewport. For late-filling views, I call the helper again with `SwingUtilities.invokeLater` when there were no saved bounds. Remembered user bounds are left alone. The deferred call checks `frame == aFrame` so that it does nothing if the frame has been replaced or cleared meanwhile. That is also why `aFrame` becomes final.

Wrapping moves `editView` one level down, so it now sits inside a viewport inside the scroll pane. Code that looks for components next to the view through `getEditView().getParent()` now finds the viewport, not the content pane. The test helper `TestClient.component` has to detect this case and search the frame's content pane instead, so that control-panel components are still found. Other callers that walk up from the edit view probably need a look too.

In `valueChanged`, the controller only stores the value and validates. Other components showing the same key, such as the summary line of an item whose details are open, keep the stale value until something refreshes them. After storing, I fire a `CustomValueChangeEvent` carrying the component and its key at every `CustomValueChangeListener` on the dispatcher, except the sender. This relies on listeners ignoring keys that are not theirs, which I should confirm. Skipping the source avoids feeding the value back into the field being typed in. The constructor also now registers the controller as a child of a non-null parent. Any place that already calls `addChild` explicitly needs checking so that nothing is registered twice.

Tests should cover four things. A view taller than the screen opens within the maximum window bounds, with its edit view scrolling and its buttons still reachable through `TestClient.component`. A view that fills after init is resized on the later pass. Saved bounds larger than the screen are clipped. Editing one component updates another component bound to the same key without re-entering the source.